Each Robolectric test in the fragments package repeats the same steps: press a view by id, idle the main looper, then often fetch the fragment now in android.R.id.custom. Several test classes also carry identical private helpers for reading a dialog's TextView text. This duplication makes the tests noisy and easy to get subtly wrong. The tests should share a single way to do these steps.

Right now ContactUsFragmentTest presses nav_feedback and contact_us_send_btn with findViewById(...).performClick() and then calls shadowOf(Looper.getMainLooper()).idle() by hand. The same two lines show up in WithdrawMoneyActivityTest, MerchantPaymentActivityTest, BalanceCheckActivityTest and ManageCardsFragmentTest. Some of those tests also read the fragment back with getFragmentManager().findFragmentById(android.R.id.custom), and each one keeps its own private click or text helper. ManageCardsFragmentTest already has a click(int id) that does all three steps and returns the fragment. That helper is the natural thing to promote. I'll put it in a shared AppTestSupport class as tap(activity, id), which returns the current fragment, along with text(...) and click(View). I'm not using a JUnit base class, because static imports keep each test class independent.

In ContactUsFragmentTest, tap simply replaces the two-line sequence, and the returned fragment is ignored. I also drop the Looper and shadowOf imports. The one edge case is the idle step: the assertions on ShadowToast and the EditText errors depend on the looper having run. tap has to idle after every click, or the toast/error checks may read stale state. ManageCardsFragmentTest calls text on a list row, not a Dialog. So the shared text helper probably needs a form that works with a row View as well as with a Dialog. The existing assertions stay as they are and serve as the check that behaviour is unchanged.